When a guest already has search dates and opens the hotel availability bottom sheet's date picker, the calendar resets to today and tomorrow. It should keep the dates they chose. It should fall back to today and tomorrow only when no dates exist. This saves guests from re-entering their stay.

At the moment, right before launching the calendar, the method unconditionally overwrites checkinDate and checkoutDate. It sets them to today and to today plus one day, formatted with DateUtils.ddMMyyyySlashSeparated. Whatever dates the sheet already holds from the current search are thrown away. The guest then sees the calendar snap back to the default range every time. The fix is to keep the default only as a fallback. I apply it when either date is null or empty, and I reset both together so the pair never ends up half-default. I prefer this to filling each date separately, which could leave a stale check-in beside a fresh check-out.

One edge case still needs a look. A preserved date may lie in the past or be malformed. I am leaving that to whatever the calendar does on input. The request codes and the flow after this point stay as they are.

Tests should pin down three things. With both dates set, the existing values reach the calendar. With either date missing or empty, both become today and tomorrow. With both missing, the same defaults apply.